In the view binder for DeviceControlIPLActivity, the bindings for tvSwitch, cpv, seekbar and rlContainer look up their views differently from the click-listener bindings for rl_back and the others, which call findRequiredView plainly. I want every lookup in the binder to use the same plain form, so it reads consistently, while each field still gets bound to the same view with the same error text.

Right now the four field bindings call finder.<View>findRequiredView(...), passing an explicit View type argument, and hand the result to finder.castView along with the id and the "field '...'" description. The click-listener bindings further down, such as the one for rl_back, call finder.findRequiredView(...) with no type argument and assign the result to a local view. So the same method is called two ways in one binder. The type argument adds nothing: castView already takes the looked-up view and turns it into the field's type. Whether findRequiredView declares a type parameter at all still needs a look in the Finder class. If it does not, the explicit argument is at best ignored and may draw warnings from tooling.

I will drop the explicit <View> from those four calls and change nothing else. The ids, the description strings and the castView wrapping stay as they are, so a missing view should still fail with the same "field 'tvSwitch'"-style message. I won't reshape the field bindings into the local-variable style of the listener bindings, because that changes more than I need. A test should check that binding the activity still fills tvSwitch, cpv, seekbar and rlContainer with the right views, and that a missing required view still reports its field name.